On the privacy settings page, the "Site settings" row does nothing when tapped, even when it is visible to allowed apps with the secure-sites flag on. Tapping it should open the site settings page so users can reach per-site permissions and exceptions from privacy settings.

In PrivacySettingsFragment the "site_settings" preference is shown only when the app is whitelisted and Flags.secureSites is on. Its click listener is a lambda that just returns false, so tapping the row has no effect. The fix is to hook it up to the same kind of click listener that opens a page: a listener built from the fragment and an index, here 0. That class's name is unclear, so I still need to check that index 0 really means the site settings page and not some other entry. I want to reuse that existing listener type instead of writing another one-off lambda.

For the test I am widening the test helper withSiteSettings so it takes the starting extra_fragment. It still defaults to "site_settings", so the existing tests keep working. The new test starts from "privacy_settings", clicks the "site_settings" row, waits for idle, and asserts that the current page's class is SiteSettingsFragment. That test depends on the row being visible in the test setup, meaning the whitelist and secure-sites conditions hold. I need to confirm that.